Across the app's list screens, including the order list, the field that holds each list's adapter is named mSchedule. That name has nothing to do with what the field holds, and it reads as if it were about scheduling. It confuses anyone reading or changing the list code. The field should carry a name that says it is the list's adapter, used the same way on every screen. Behaviour stays unchanged.

In OrderList the ListViewAdapter is kept in a private field named mSchedule. The field is created in setup, where the adapter is built and handed to orderListView. In the handler's SET_ORDER_LIST case it is refreshed with notifyDataSetChanged. The name is unclear and says nothing about the field's role. The same field name appears in FsgFoodList, ShopList, FsgShopList, SelCity, RecNewShop and ImageListDemo, so renaming it in only one place would leave the screens inconsistent. I'm renaming it to listAdapter everywhere at once, along with a comment in ImageListDemo that mentions the old name. RecNewShop's field is public, so any outside reference to it needs a look too.

This is a pure rename. I'm not restructuring when adapters are created. For example, I'm leaving as it is the null check in FsgShopList, and the page-1-only creation in ShopList and FsgFoodList. In OrderList every use sits inside the class, so the rename is mechanical. A clean compile is the main check: any leftover reference to mSchedule would fail it. After that, a quick run of the order list should confirm that the rows appear and refresh as before.